The device callback types ActionCallback and UpdateCheckCallback are changing from interfaces into classes, so they can be subclassed with only the methods a caller cares about. This fragment and its sibling screens stop compiling until each anonymous object matches the new types. Update the callers so the app builds again, without changing what runs when a device wakes.

In this fragment, two places pass an anonymous ActionCallback to DeviceManager.wakeDeviceForMode. One resumes the stream in onReady. The other calls checkCloudOrCard and dismisses the loading dialog. Both objects are written as interface implementations. Since ActionCallback is probably becoming an open or abstract class, Kotlin now wants a constructor call in the supertype reference, so each `object : ActionCallback` needs to become `object : ActionCallback()`. The override bodies stay as they are. I'm not making ActionCallback an interface again, because callers elsewhere already override only some of its methods, for example onAction in retryWakeUp.

The same fix is needed wherever these callbacks are implemented: wakeDeviceThenRun, prepareDevice, prepareOldDevice and retryWakeUp callers, plus every UpdateCheckCallback passed to checkVersion2. I still need to grep the rest of the project for other implementors. A compile of the whole app is the main check. A smoke test should confirm that onReady still resumes playback and clears the loading dialog here.